Parts of WebHelper are hard to read. The insets loop over the coordinator's children names each child `childAt`. The cookie callback takes a list called `list` and loops over `obj`. The stream encoder checks its log level with a bare `3` and needs a comment to explain that this means debug. Maintainers want these names and constants to say what they are, so the code needs no explaining comments. This is readability only: how insets are dispatched, how cookies are stored and when logging happens must not change at all.

In the insets path, WebHelper walks the coordinator layout's children by index. For each child that fits system windows and whose ChildLayoutParams carries a behavior, it passes the current insets to that behavior's onApplyWindowInsets. It stops once the result reports consumed. The child variable is called `childAt`, which echoes the getter rather than naming the thing. I'll rename it to `child` everywhere it is used: the fitsSystemWindows check, both layout-params casts and the behavior call. The condition, the break on consumption and the index loop stay exactly as they are. The existing comment about later children losing consumed insets still holds.

In the encoder's IOException handler, `Log.isLoggable("StreamEncoder", 3)` relies on a comment to say that 3 is Log.DEBUG. Passing `Log.DEBUG` directly makes that part of the comment redundant. I'll keep the part that still carries meaning: an IOException turns into a false return and other exceptions propagate. The tag and message passed to Log.d are unchanged. In saveFromResponse, `list` becomes `cookies` and the loop variable becomes `cookie`. Parameter names don't affect overriding, so the CookieJar override is unaffected. The loopback early return, the per-cookie setCookie against the url string, the flush and the catch-all Throwable all stay.

I'm choosing renames over restructuring, for example switching to an enhanced for over the children. A rename keeps the behavior identical and easy to review. Related binding code gets the same treatment at the same time. No test behavior should change, so existing tests around insets dispatch and cookie saving should pass untouched. If anything is pinned down, it is that a loopback host stores nothing and that a consuming behavior stops later children from receiving insets.